The media item model keeps each file's byte size in a field called dateModified, and the gallery loading code fills it from the SIZE column. That misleading name invites someone to read it as a timestamp. The field should be named for what it holds. The 50 MB selection limit and parceling must behave as they do today.

In MediaItem, dateModified has a getter and setter. GalleryPresenter sets it from the size value for both images and videos, and one branch carries a comment admitting the field holds SIZE. PictureSelectorAdapter2 compares getDateModified() against 52428800L to reject files that are too large. ImageItem and VideoItem both write and read this long in their Parcel code. The value is always a size and never a date, so the name is simply wrong. I am renaming the field and its accessors to fileSize. Adding a separate size field and leaving dateModified in place would keep the confusion and an unused slot, so I am not doing that.

This is a pure rename. Each parcel keeps a long in the same position: after mediaType in ImageItem, and before duration in VideoItem. The wire format does not change. I also update the ordering comments in both classes and drop the comment in GalleryPresenter, which becomes redundant. Any other caller of the old accessors probably needs a search to confirm none remain. A test should round-trip an ImageItem and a VideoItem through a Parcel and check that fileSize survives, and that an item over 52428800 bytes still triggers onSelectedTooLarge.